In onboarding, a user saves a bank account, agrees to validate it, and enters the deposit amounts on the next step. The account does get validated, but the withdrawal-account step reacts to that profile update as if the account had just been saved again. Onboarding should go straight on to the medicine cabinet step without the question coming back.

Right now `onProfileChanged` ignores only a null profile. Any other profile sets the onboarding form state to `ReimbursementMethod.DIRECT_DEPOSIT`, notifies the change, and probably navigates onward. This fragment stays on the back stack under the validation step, so its observer still fires when validation updates the profile. It then treats that update as a fresh save and disrupts the flow.

I could test the profile's validated flag, but that would also swallow ordinary saves of an already validated account. Instead I'll use a one-shot signal. The validation step leaves a result under `ResultKeys.VALIDATION_RESULT` on this step's entry, which is the host's `previousBackStackEntry` while validation is on top. When that result is there, I consume it with `remove` and skip the update. Because it is consumed, later profile changes behave normally. I'll limit this to onboarding (`flow.step != null`) so the profile-editing flow stays as it is.

I still need to confirm that the validation step writes the result before the updated profile reaches this observer. The test should pin three things: the backend account ends up validated, navigation reaches `onboarding_medicine_cabinet_fragment`, and the latest dialog is still the original question and is no longer showing.